Several fields in the game class have names that mislead. The pool game instance is called `player`, the field that holds the scroll direction is read as `keyA`, and other fields are named in the same misleading way. The tests read these fields directly, so their code says something different from what it checks. Rename the fields for what they hold, and update the tests to match.

MatchTest reaches into the game in two ways. It reads a private field by name through `get`, and it touches the static pool game instance directly. `ready()` keeps painting while a notification timer runs or `get("keyA")` is nonzero. The doc comment says this waits for the table to stop scrolling, so that field is really a scroll direction. The star-pocket test calls `stopDeal()` on `AirHockeyGame.player`, and a later test reads `shown` and the reflected `phase` byte off the same object. That object is a PoolGame, not a player. Once the game class names these `scrollDir` and `poolGame`, the test has to use the new names. The reflective lookup is the risky part: a stale string probably fails at runtime rather than at compile time, so the name has to match exactly.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. Every other reader has to move at the same moment. That includes Achievements' banner call, TutorialTest's `get`, and ProgressTest's save and restore of the instance. I also still need to search the rest of the project for other uses. The tests should still assert the same behaviour, only under the new names.